The configuration object hands out the RUA device manager only through an explicit getRuaDeviceManager() call, which reads like Java from Kotlin callers. The configuration is moving to expose the manager as a plain property, config.ruaDeviceManager, so the connection manager has to follow: every search, activation, initialization, pairing, confirmation, release and cancel should reach the manager through the property. Nothing about connection behaviour should change. The pairing LED dialog's view lookup also has to compile against a nullable lookup result and still treat a missing view as a programming error.

RuaConnectionManager reaches the device manager many times through config.getRuaDeviceManager(). It uses it to search for USB and Bluetooth readers, to activate a device through configurationManager, to initialize it with a DeviceStatusHandler, to read activeCommunicationType on disconnect, to request and confirm audio-jack pairing, to release and stop initialization before a pairing restart, and to cancel a running search. Every call goes through the same accessor, and none of them relies on anything except getting the manager back.

The need comes from the configuration side. The manager is being exposed as a Kotlin property named ruaDeviceManager. If the config type declared its accessor as a Kotlin function, callers could not use property syntax, and once the function goes away the explicit get call no longer compiles. So every call site in this class has to switch to config.ruaDeviceManager. I'd rather change all the call sites than keep a leftover getRuaDeviceManager() function beside the property. Two ways to reach the same object invite drift, and with a property backing field a Kotlin function of that name probably clashes with the generated getter's JVM signature anyway. If other files still call the old form, they need the same edit. I still need to search the project for any remaining callers.

The edit is mechanical, but I want to keep each call's semantics intact. In the USB path the activateDevice result still decides whether onDeviceFailure fires and ATTEMPTED is offered. In the Bluetooth path the result is still only logged. In the two initialize(context, true, …) paths the result is still ignored, as the comment in the first of them says. The pairing restart still calls release and then stopInitialization before posting back to the main looper. cancelSearch stays first in the connect path and stays the whole body of cancel(). I make no change to the timeouts, to the 5000 search duration, or to the RSSI fallback arguments.

One edge to keep in mind: the code assumes each access returns the same manager instance. With a function that was probably true. With a property it holds if the property is a stored val or lazily initialized, but not if it is a custom getter that builds a new manager each time. The pairing flow in particular calls requestPairing and later confirmPairing on what it expects to be the same object, so the property's definition needs a look to confirm it returns a single shared instance.

The second fix is in the pairing LED dialog. pairingLedView is assigned from view.findViewById<PairingLedView>(R.id.pairingLedView), and the field is used after the dialog is built. The lookup's result is probably now seen as nullable, so assigning it to the non-null field fails. I add !! rather than widening the field to nullable. The layout always contains that id, so a missing view is a bug I want to fail on right there, not hide behind null checks later in the LED handling.

For tests I'd pin down behaviour that the refactor must not disturb. cancel() should call cancelSearch on the configured manager. A failed activateDevice in the USB path should report onDeviceFailure and offer ATTEMPTED. A successful initialize should produce onDeviceConnected with a RuaDevice built from the same config. Confirming or declining the pairing dialog should call confirmPairing(true) or confirmPairing(false) on that same manager. A fake manager injected through the config property would make these checks straightforward.